Several layout binding classes, including the shortcut filter binding, extend a base class named d4d whose role is unclear, and they call into it through single-letter methods such as a, b, e, f and g. That ties them to something other than the androidx data binding library. They are not ordinary ViewDataBinding subclasses, and generic calls such as invalidateAll or setVariable cannot reach them. I want every binding to extend androidx's ViewDataBinding directly and satisfy its full contract. The views it maps, the dirty-flag behaviour and the public fields should all stay as they are, so that it builds and behaves like any other data binding.

Today ShortcutFilterBinding's constructor calls super(root, null, 0). It then collects its views with d4d.e(root, 14, sViewsWithIds) and casts each slot to its field, with the root at index 0. After that it calls g(root), sets dirtyFlags to 1 under the lock, and calls f(). The override a() clears dirtyFlags, and b() returns false when dirtyFlags is 0. Each of these matches a ViewDataBinding method. e becomes mapBindings, given a null binding component and null includes. g becomes setRootTag, f becomes requestRebind, a becomes executeBindings and b becomes hasPendingBindings. I will rename and re-type them rather than keep d4d as a shim. A shim would keep the unclear layer alive and would still leave the bindings outside the library's abstract contract.

The super call has a trap. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The argument order therefore changes to (null, root, 0). A bare null would select the DataBindingComponent overload rather than the Object one, so I cast it to Object. The library declares executeBindings as protected, so the override becomes protected as well. Dropping final on the methods costs nothing because the class itself is final.

Moving onto the real base class also requires invalidateAll, onFieldChange and setVariable. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll does what the constructor does: it sets dirtyFlags to 1 under the same lock and then calls requestRebind. That keeps the rule that every read and write of dirtyFlags after the constructor's initial -1 holds the lock on this. The count of 14 stays above the highest index, 13, and the casts keep their current slot positions. The comments that still say f() should be updated to name requestRebind.

The same conversion is needed in MainLayoutBinding, PendingDepositsBinding, ToolbarWebViewBinding, GiftOpenBinding and the other bindings that extend d4d. After that, d4d probably has no remaining users, though I still need to check. A test should inflate the layout, build the binding and check that each field has the expected view type. It should also check that hasPendingBindings is true before the pending bindings execute and false afterwards, and that invalidateAll makes it true again. Finally, it should confirm that setVariable returns false for any id.